Several block script effects misbehave. Two blocks that activate each other loop forever and can hang the server. A spawnmob or spawnitem script with nothing configured fails instead of doing nothing; a player should just be told that no mob or item is set. The "once" option for random picks never stops repeats, and picks made for one block count against every other block. Safe teleport checks the same block twice, so it can put players inside solid ground. All of these should behave as documented.

The activateblock branch in both doAction overloads calls doAction on every block in the list. Nothing remembers which blocks are already running. If block A activates B and B activates A, each call starts the other again with no end. I want a static set of block names whose activateblock effect is in progress. Entry into the branch becomes conditional on adding the name to the set, and the name is taken off again on both exits: the early return after the loop and the normal fall-through. A cycle then runs once and stops. I prefer this to a depth counter because it ties the stop to the block that repeats, not to an arbitrary limit. The player overload does the same, and its set entry comes after the permission check.

The spawnmob path passes the result of getEntName straight to Spawn. The spawnitem path drops whatever getitemstack returns. Both helpers can probably return null when the script's list is empty. I'll check for null before spawning or dropping. The plain overload has no player to tell, so it just does nothing. The player overload sends "There is no mob set" or "There is no item set", so the person building the script learns what is missing.

The random "once" logic has two bugs. When the per-block history in had is reset, every name gets the same ArrayList instance, so a pick recorded for one block shows up as already used for all of them. Each name needs its own copy. In the helper that builds the candidate list, the else branch adds an entry whenever the first test fails. That includes the case where once is set and the entry was already picked, so once never filters anything. The fallback should add only when once is false.

saveteleport sets locfeet equal to loc, which shares the object instead of copying it. setY on locfeet therefore moves loc as well, and the two type-id checks look at the same block. The head block is never tested. Cloning fixes the aliasing, and the half-block centring has to go on locfeet, since that is the location passed to teleport. The centring used to be applied to loc, which only worked because both names pointed at one object.

Other code has the same kind of trouble, and I'm fixing it together. The move listener mutates event.getTo() when it looks at the block underfoot, so it should work on a clone. Its onhit branch checks the onwalkover permission. The explosion handler should test every script block in the blast, not only the first one. The info command breaks on a spot with no names or on a script with no event. Deleting one script wipes every name registered at that location.

Tests should cover these cases. Two blocks that activate each other run once, return, and leave the set empty. A block that activates itself runs only once. Random picks with once set never repeat until the list runs out, and picks for one block leave another block's history unchanged. Empty spawnmob and spawnitem lists produce the messages, not a crash. saveteleport refuses when the head block is solid and the block below is air, and it teleports to the centred block below when both blocks are air.